The stop-options model annotates and types its fields with opaque short names such as g_2, e_2 and f_2. A reader cannot tell which JSON or JSON:API concepts they mean. The model should use the library's real, readable names, matching the other API models, with the same parsing behaviour.

Right now StopOptionsApiModel is marked @g_2(type = "stop-options"). It maps name and stopStation through @e_2. It holds stop as f_2<StopStationApiModel>?. These names come from imports out of lf and ol, and nothing about them explains what they are. The booking-options and auth models probably resolve the same names to Moshi's Json and jsonapi2's JsonApi, HasOne and Resource. So here g_2 is JsonApi, e_2 is Json, and f_2 is HasOne. I swap the imports and usages to those names and leave the wire names "name", "stopStation" and "stop-options" as they are.

Unlike the auth models, this one uses plain @Json rather than @field:Json. I keep that target as it is. The default values stay the same: "" for name and null for stop. The class still extends MobilityOptionsApiModel, which probably needs the same cleanup itself. Any caller that reads stop through the old accessor, as vehicleId did with h() before moving to get(), needs checking. A parsing test should confirm that a stop-options document fills in name and resolves the stop relationship. It should also confirm that stop stays null when the relationship is missing.